The tag-library test pins the exact contents of the auth, accounting and LDAP server lists for the fixture servers at 127.0.0.51 and 127.0.0.53. That breaks whenever the lists hold other entries or the fixture addresses change. The test should check that the expected servers at 127.0.0.61 and 127.0.0.63 appear, and that the server at 127.0.0.62 never appears, while the other attribute checks stay as they are.

Right now the test renders a JSP that prints each request attribute as "[name=value]". It then uses plain contains checks for whole lists: "[authServers=[127.0.0.51 1812]]", the matching authLabels string, the acctServers list on port 1813, and "[ldapServers=[127.0.0.53 389]]". Those strings only match when each list holds exactly one entry. The addresses the test should expect are now 127.0.0.61 for auth and accounting and 127.0.0.63 for LDAP. The list may also carry other entries, so exact list matching is the wrong tool.

I'm switching the server checks to regexes using (?s) and a [^]]* prefix. They require the expected "address port" entry somewhere inside the right bracketed attribute, not as the whole list. For the auth label I only need "127.0.0.61 (Port:1812)" to appear somewhere. I also add a negative check that 127.0.0.62 is absent from the whole body. That server is probably one the tags should filter out, perhaps because it is disabled. A looser contains on the address alone would miss which attribute it belongs to. The eapProfiles, interfaces, encryption and country assertions stay as exact matches.